Importing and naming projects is broken. Path validation either rejects every file or lets unsafe ones through. A project without main.py gets an arbitrary extensionless file as its entry instead of a Python file. Cleaned project names come out garbled or empty. Suggested unique names keep piling up numbers instead of replacing the trailing one. The intended rules are: split paths on '/', reject drive prefixes, reject characters and reserved device names that Windows forbids, fall back to a real default name ("未命名项目"), and pick main.py or else the first .py file as the entry. This matters because imported projects currently cannot be opened or run reliably.

In `ProjectNames`, all the rules that matter are placeholders. `drivePrefix`, `unsafeProjectName`, `unsafePathSegment` and `reservedWindowsName` are each `Regex("")`. The path normalizer calls `split` with an empty delimiter list, so a path never breaks into its segments. The name cleaner's `trim` is given no characters. Every blank fallback is the empty string. An empty regex matches at every position. So `replace(unsafeProjectName, "_")` probably scatters underscores through every name, and a `containsMatchIn` test against `unsafePathSegment` probably flags every segment. `selectEntry` falls back to the first file with no extension, which is the wrong kind of file to run.

I'm filling these in with concrete rules and not building a more elaborate validator. The rest of the object already expresses the checks around these values, so the fix belongs in the values themselves. Paths split on '/'. A drive prefix is a leading letter plus colon. Segment-unsafe characters are backslash, colon, `*`, `?`, quote, `<`, `>` and `|`. Project names also reject '/'. Reserved names are con, prn, aux, nul, com1–9 and lpt1–9, matched case-insensitively, with or without an extension. Cleaned names drop leading and trailing spaces and dots, since Windows mishandles those. Blank results become "未命名项目". In the unique-name helper, the base should drop trailing digits (`\d+$`) before the counter starting at 2 is appended, so "项目2" turns into "项目3" and not into a growing tail. The existing comparison of names ignores case.

The same emptiness shows up in the workspace view model. Its entry checks use `endsWith("")`, which is always true, so they need ".py". `createFolder` trims and splits on nothing and uses an empty unsafe regex, so it needs '/' and the same character class as path segments. The view model also builds `ProjectImportLimits` with parameter names that must match what this file reads, such as `maxProjectNameChars`. I should still look at the other call sites of these helpers.

Tests should check several things. A nested path splits into its segments. Paths like "C:foo", "a/b?c.py" and "aux.txt" are rejected, and "Aux" is rejected too. A name made only of dots and spaces cleans to the default. `selectEntry` prefers "MAIN.PY", otherwise picks the first .py file, and returns null when there is none. Unique naming turns a taken "demo2" into "demo3" and still fits within `maxChars`.